The names in the payment networking code are misleading. A public static field called DEFAULT_ERROR_CODE actually holds the user's point balance, and the pay screens read it as that balance. Some method parameters are mislabeled too: one is misspelled ("gooleOrder"), and two are called uid but carry something else, a pay type in one case. Anyone reading or changing the point-payment flow is easily misled. Please give these values names that match what they hold, without changing behaviour.

In NetworkManager, DEFAULT_ERROR_CODE starts as "-100", but PayPriceTask and ResumeEgPointTask overwrite it with result.data after a successful request. The fragments then format it into the "points info" and "recharge info" texts, and PointPay compares the goods price against it. So it is the point balance, and I'll call it pointBalance while keeping the "-100" initial value and the public static mutability exactly as they are. This is a naming fix, not a redesign. Moving the balance into PayManager or behind an accessor would touch more callers for no functional gain.

Some parameters are mislabeled as well. getPurchaseOrderId's uid receives PayManager.VALUE_110 from its callers, so it is really a pay type and becomes payType. At the same time the PayManager constants become PAY_TYPE_GOOGLE, PAY_TYPE_ONE_STORE and PAY_TYPE_POINT, so the call sites read sensibly. requestPayKey's uid becomes gameId, but I still need to confirm in PayKeyTask and its callers that the value really is a game id. gooleOrder is simply a typo.

Every reference to the old field and constants has to move together. That means SdkContext, both pay fragments, RechargeOrderTask's doc comment, PointPay, the two tasks and NetworkManagerTest. In PointPay, isPointEnough returns true when the price exceeds the balance and the recharge path follows, so it should be renamed needsRecharge. The existing tests should still pass unchanged in substance. They check that after getPayPrice the balance field holds "12", and that ordering with the point pay type still returns the order id.